In WeCommerceUtil, the method that builds the three chat bubbles for the card names its views b1, b2 and b3. These names say nothing about what the views are, so the method is harder to scan and easier to break when someone edits or reorders the bubbles. Please give the three bubble views names that show what they are and where they sit. Keep the behaviour exactly as it is today: same text, same padding, same order.

Today the method takes the Resources from the context and creates three ChatMessageView instances called b1, b2 and b3. Each gets text from R.string.wxp_hs_bubble_one, two or three, with the first also getting " \uD83D\uDE0E" appended. Each gets padding of 0, 8, 128, 8. Only the third is marked setLast(true). The three are then added to bubbleLayout in that order, and the wxp_btn_more view is made visible. Nothing is wrong functionally. The problem is that single-letter names make it easy to mix up which view is marked last or which one carries the emoji.

I'll rename the locals to firstBubble, secondBubble and thirdBubble, matching the one/two/three string resource names. I considered folding the repeated setup into a small helper or a loop over the resource ids. That would change the shape of the code more than a naming cleanup calls for, and it would need special handling for the emoji suffix and the last flag, so I'm leaving it for now. Because these are method locals, nothing outside the method needs to change. No test change should be needed. If the method has coverage, that test should still confirm three bubbles are added in order, with only the third marked last.